The folders screen can crash or show wrong data. One case is the user touching or scrolling the list while a folder delete is still running. Another is rotating the screen while the folder list is loading. Both should work normally. The folders load and show after rotation, and the deletion leaves the list consistent.

Right now DeleteFolders drops rows from folderAdapter in doInBackground, and only later calls notifyDataSetChanged in onPostExecute. If the ListView lays out or handles a touch in between, it reads an adapter whose count changed without being told, which probably throws. The task also reads selectedFolders and calls getActivity() on the background thread. By then a new selection may have cleared the list, or the fragment may be detached after a rotation and return null. getAllFolders has the same getActivity() problem. My fix is to copy the selection and build the VideosAndFoldersUtility in field initialisers, so both happen on the main thread when the task is created. Only file deletion stays in the background, and deleteFolder moves to onPostExecute. The dialog title fix and the AllVideos counterpart follow the same pattern.

The tests should pin down both cases. In the delete test, I let the executor run and then drag the list before the main looper idles, and check that the files are gone. A second test recreates MainActivity straight after setup, then runs the tasks and expects "Movies | 3 videos" in the first row.